The API client is written against Retrofit calls with unclear single-letter names (`r`, `r.b`, `.a(...)`, `retrofit2.u.a.a.a`) that the standard Retrofit library does not have. It should use the standard Retrofit builder and deliver request callbacks on the main thread, so screens can update their views safely.

Today `ApiClient` builds its Retrofit instance through unclear names: `r`, `r.b`, a chain of `.a(...)` calls, and `retrofit2.u.a.a.a(gson)` for the converter. It then obtains `ApiService` through `response.a(...)`. None of this reads as Retrofit's public API. `BaseClient` is moving to the standard `OkHttpClient`, so this class has to follow. I map the calls to what they clearly mean: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` using the existing lenient Gson, `client(client)`, `build()`, and `create(ApiService.class)`. The base URL stays as it is.

I also set a callback executor that posts to `new Handler(Looper.getMainLooper())`. Retrofit picks a main-thread executor only when it detects Android. Under Robolectric that detection probably fails, and callbacks would then land on OkHttp threads and touch views off the main thread. Stating the executor explicitly makes the behaviour the same everywhere. One consequence is that callbacks wait on the main looper, so a Robolectric run has to idle it before results appear. A test should pin down that a call's callback runs on the main looper thread and that the service resolves against the configured base URL.